The slime mob no longer compiles. Its attribute setup for max health, movement speed and attack damage still looks up attribute keys through a holder that the rest of the codebase has stopped using. It should match the other mobs so the build passes and slime stats keep working.

EntitySlime's applyEntityAttributes calls super, then sets base values of 100.0 for maxHealth, 0.5 for movementSpeed and 50.0 for attackDamage. It reads those keys from the Attributes holder. The other mobs, such as Chicken3 and ZombieVillagerConvert, now take the same keys from AttributeSerializer. This slime class was probably left behind when that move happened, so its three references fail to resolve.

The fix is to point the three lookups at AttributeSerializer and leave the numbers exactly as they are. I am not adding a local alias or a compatibility shim for Attributes, because every other mob references the new holder directly and one convention is easier to maintain. The rest of the file still needs a quick check for other stale names, since the other classes also renamed things like particle types and item constants. A test should confirm that a freshly spawned slime reports max health 100, speed 0.5 and attack damage 50.